When a purchase is started with a role level that is null, empty or not a number, the Fengteng channel's pay call throws a NumberFormatException. The purchase callback is then never invoked, so the game keeps waiting. It should instead get a failure result.

Today the pay method fills a payinfo object field by field. For the role level it calls Integer.parseInt(roleLevel) with nothing around it. If roleLevel is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing here catches it, so the exception escapes before the pay call is reached, and the callback cb never fires. The caller gets neither success nor failure.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure it calls cb.onFinished(4, null) and returns, so the remaining setters and the pay call are skipped. I could instead fall back to a default level, but that would send a fabricated level to the channel, so failing the purchase is more honest. I'm reusing code 4 on the assumption that it is the general failure code. I still need to check what other paths in this class pass to onFinished. A test should feed null, "" and "abc" and assert one callback with code 4 and no pay call. It should also check that a valid numeric level still proceeds normally.